The hot-property guide adapter does not compile because it sets the check icon's text color through `ContextCompat.c(...)`, which is not a real method. Both the checked and unchecked states need to resolve their color resources correctly so the guide list builds and shows the right tag colors.

In `updateCheckState` the adapter sets the icon text and the item's check flag, and logs a tracking event when the item is checked. For the color it calls `ContextCompat.c(context, ...)`. The unclear name `c` is not part of the support library's API. The intended call is `ContextCompat.getColor`, which turns a color resource id into a color int, and that int is what `setTextColor` takes. I could instead pass the resource id straight in or call `getResources().getColor`. The first would use the id as a color value, giving the wrong color. The second is the deprecated form that `ContextCompat` exists to replace. So I use `getColor` for both `quotesSearchChangeColorAdd` and `market_hot_guide_no_check`.

The same bad call appears in other adapters, such as the link-news title coloring. Misnamed helper calls like `setText` and `setTextColor` on the skeleton helper also need to become their `Res` variants, so the project compiles as a whole. Nothing in the logic changes: `setCheck` and the tracking stay the same. A test should check that toggling the check state applies the resolved add color and no-check color to `mIconCheck`.